In the login tips click listener, onClick copies the activity and callback fields into locals. It also declares a local Dialog that shadows the field holding the dialog just dismissed. That makes it easy to confuse which dialog is dismissed and which is shown. Clean this up without changing behaviour.

Right now onClick dismisses the field `dialog`, then declares locals `activity` and `callback` that simply mirror the fields. It then declares a new local `dialog` for the tips window. From that point every `dialog` reference means the new tips dialog, not the dismissed field. That works, but a reader has to track the shadowing carefully. A later edit that means to touch the original dialog would silently hit the wrong one. The mirroring locals add nothing, because the fields already give the same values inside this method.

I'll drop the two copy locals and use the fields directly. I'll rename the new dialog to `tipsDialog` instead of qualifying the field with `this.dialog`. A distinct name removes the ambiguity for both objects. The calls stay in the same order: setContentView, setCancelable(false), wiring AgreeClickListener and CancelExitClickListener, adjustWindow, show. The dismiss of the field still comes first, and those listeners still receive the newly created dialog, so behaviour is unchanged. A test should confirm that clicking dismisses the original dialog and that the one shown is the new, non-cancelable tips dialog.